The view binding classes refer to resources through imports such as com.prilalin.aobama.R$id and R$layout, with dollar-sign names, and access fields as R$id.mRecyclerView. Java source normally imports the R class and uses R.id and R.layout. These bindings should use the standard form so they read consistently and build against the app's R class.

At present FragmentLecturerColumnBinding imports R$id and R$layout from com.prilalin.aobama. It inflates R$layout.fragment_lecturer_column and looks up R$id.mRecyclerView inside the missingId block before calling ViewBindings.findChildViewById. The dollar sign is how the nested classes of R are named in binary form. Why these names ended up in source is unclear. Java source refers to nested classes through the outer class, so the clean fix is to import R itself and qualify the fields as R.layout and R.id. I could add separate imports of the nested id and layout classes, but then the names would read "id.mRecyclerView", which is ambiguous next to local variables such as id. I'm staying with R.

The logic stays as it is. The detached inflate, addView when attachToParent is set, and the missingId break all remain. Only the resource references change. The same pattern appears in many sibling bindings, such as FragmentHotAudioFrequencyBinding and DialogLiveBroadcastReplayBinding, and they need the same edit. Other files that still use the dollar-sign form need a look too. A compile of the module, plus inflating one of these layouts and checking that mRecyclerView binds, is enough to confirm it.